When a request forwarded through HttpController has percent-encoded characters in its query string, such as an encoded ampersand, equals sign or space, the outgoing URL carries them decoded. This corrupts or splits parameters. The query should reach the target exactly as the client sent it.

In three places HttpController takes the incoming requestUri apart into scheme, host, path and query, then rebuilds the target URL with a StringBuilder. The query comes from requestUri.getQuery(), which returns the decoded form. When that text is appended back into a URL, an encoded "%26" becomes a bare "&" and an encoded "%3D" becomes "=". Either one changes how the receiver splits parameters, and a decoded space or non-ASCII character can make the URL invalid. Switching to getRawQuery() keeps the original encoding, so no re-encoding step is needed.

I will leave the path on getPath(), because the change concerns only the query. An encoded slash or "%3F" in the path would probably show the same kind of fault, and that is worth checking separately. When there is no query, getRawQuery() returns null just as getQuery() does, so the existing null handling still applies. A test should send a query such as a=1%262 through each of the three code paths and check that the forwarded URL keeps "%26" intact.